The pay dialog's builder and instance methods have been renamed throughout the project, so the guess member page no longer matches the dialog's API. It still tears down, configures and triggers payment with the old names. It should use the current names, so that buying a guess membership, single or multi-pay, keeps working exactly as before.

Today the member fragment calls `release()` on any existing `payDialog`. It then builds a new `ZbbPayDialog` with `setPayMode(0)`, `setProductType`, `setFrom`, `setBuyType`, `setPayName`, `setOrderUrl`, `setOrderParams` and `setFixedPayMethod(!isSinglePay)`. For multi-pay it calls `startPay()`. Those members have been renamed on the dialog, and other callers such as the read pay view, coupon view, new-user popup and plan views are moving to the new names alongside. I map each call to its counterpart: `closeDialog`, `setExtraTagNum`, `setCouponPrice`, `setNote`, `setPayNote`, `setProductName`, `setExtraParams` for the order URL, `setExtraMap` for the params, `setSilentMode`, and `clickPayButton`. The mapping for the URL and map follows the other callers.

The arguments, their order of meaning and the surrounding logic stay as they are. That covers the `clickSource` tag, the result listener and the `GuessUtils.isNotSingle(buyType)` guard. I don't add adapters or keep the old names as aliases, because every caller is being updated together.

One thing to check: `setCouponPrice` receives `productType`. That fits the new-name mapping, but I'd confirm its parameter type accepts it.

A test should pin down three things. The order URL and params reach the order request. Single pay leaves method choice to the dialog. Multi-pay fires payment immediately.